The app's general utility class is called AnimatableValueParser, but it has nothing to do with parsing animatable values. Per its own doc comment, it holds the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. In this file, the Spotify request's cache-header handling calls it to parse HTTP dates. The misleading name makes callers confusing to read and the helpers hard to find. The class should have a name that reflects what it is, and every caller across the app, including this Spotify request, should refer to it by that name. Behaviour must not change.

SpotifyJsonObjectRequest builds a Volley Cache.Entry from the response headers. It reads Date, Expires and Last-Modified through AnimatableValueParser.parseDateAsEpoch. The "Date" and "Expires" reads fall back to 0L when the header is absent. In the other branch, which builds an entry with a fixed cacheTtlMs, serverDate is parsed directly from response.headers?.get("Date"), which can be null. Last-Modified is parsed only when the header is present. None of that logic needs touching. The only problem is that the helper class's name says nothing about what it holds, so a reader of this cache code has no idea why an "animatable value parser" is parsing HTTP dates.

I'm renaming the class to ShelfHelpers, along with its TAG string and private constructor, and keeping it in com.ixlalor.opshelf.util. Splitting it into smaller, purpose-specific classes, such as a date utility for this file, would be tidier. But that touches far more code at once and risks behaviour drift, so a straight rename is the contained step. A typealias or deprecated forwarding class would keep the old name alive, which defeats the point. In this file that means updating the import and the five parseDateAsEpoch call sites. The nullable-argument call in the fallback branch keeps passing a possibly-null string exactly as before, so its null handling is whatever the helper already does.

Every other user has to change too: the Java and Kotlin callers of getSplitString, isSameComponent, hasGrantedPermissions, hasScrollableChildren, closeQuietly, putInt, roundToInt, and the init call in ShelfApplication.onCreate. Any remaining references elsewhere, such as shrinker keep rules, reflection or string lookups of the old class name, still need a search. There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old name. Existing cache tests should still see the same ttl, softTtl, serverDate and lastModified values for responses with and without Date, Expires and Last-Modified headers.